In SurveyFollowupResolver, the lookup of a followup page item by index carries a redundant explicit cast of the result of CollectionsKt.getOrNull to FivePointUsamQuestionWithFollowups.Item. The list is already typed, so the cast adds noise and hides the real element type. It should read cleanly without changing behavior.

When resolving followups, the code takes the followup index, fetches component.getFollowupPagesList() as a List<FivePointUsamQuestionWithFollowups.Item>, checks it is non-null, and then calls CollectionsKt.getOrNull(followupPagesList, index). That result is cast back to FivePointUsamQuestionWithFollowups.Item. Because getOrNull is generic and the list carries that element type, the return is already Item (or null), so the cast does nothing at runtime. It is only clutter, and it would quietly go stale if the list type ever changed.

I drop the cast and let inference supply the type, keeping the local's declared type so the null check and getFollowupPage() call that follow stay as they are. An out-of-range index still yields null and falls through to the empty-list fallback described in the comment. Behavior should be identical, so I would not add a new test. Existing coverage of an in-range index and an out-of-range index returning the empty list should still pass. Other casts of the same kind in this file probably deserve the same look.